When the app targets Android 12 or newer, the upload notifications crash or cannot be built, because their tap action does not say whether it is mutable or immutable, and newer Android versions require that choice. Upload progress and result notifications must keep working on current devices. Tapping one should still open the transfer list on the upload tab.

Both notification builders in UploadService create the content intent the same way. They point at UpDownListActivity with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TAB_TYPE set to 1, then call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. Probably the target SDK is being raised, so these calls would break.

I'm going with FLAG_IMMUTABLE, ORed with the existing FLAG_UPDATE_CURRENT. Nothing here needs another party to fill in the intent. It is a plain launch of a fixed activity with a fixed extra, so FLAG_MUTABLE has no use. FLAG_UPDATE_CURRENT keeps its meaning: because the app itself re-requests the PendingIntent, the extras are still replaced.

The same one-flag change goes into the other services, receivers and helpers that build PendingIntents, and that pass continues beyond this file. On older platforms the new bit should simply be ignored, but that is worth confirming on a pre-23 device. A test should check, on Android 12 or later, that both upload notifications appear without an exception and that tapping them opens UpDownListActivity on the upload tab.